The crypto and hashing helpers used for the legacy app token have vague names like encrypt, decrypt, hash and deriveKey. They don't say that they produce or expect hex strings, or that the key is an MD5 digest. The helpers should be renamed so call sites state this plainly, without changing how tokens are stored or read.

Today decryptWithAccountKey hashes the given value with Md5Hasher.hash and passes the result plus the stored "token_app" data to AesCfbCodec.decrypt. saveLegacyToken derives a key from Utils.getHardwareName() through AesCodec.deriveKey and encodes with AesCfbCodec.encrypt. None of these names shows that the key is an MD5 digest or that ciphertext travels as hex, so a reader has to open each helper to learn the format. I am renaming the helpers to names that carry this. Utils and the dependency provider get the same treatment elsewhere.

This is meant to be a pure rename, so the helper bodies should stay as they are. Every caller across the project needs updating, not just this class, and I still need to search for other users. Changing behaviour here would break tokens already stored under "token_app". A test should pin that the renamed helpers give byte-identical output to the old ones for the same key and input. It should also check that a value written by saveLegacyToken still decrypts through the renamed helpers.